The coaching screens unwrap successful network responses through unchecked casts. If a payload ever has an unexpected type, the app crashes inside a coroutine with a ClassCastException instead of failing at compile time. Results should reach view models already carrying their real payload type.

Right now `MultilevelCategoryDetailsViewModel` takes `result.data` from `ResponseState.Success`, casts it to `BaseResponseModel<*>`, and then casts its `data` to `Course?`. The existing comment admits that any other type throws inside the coroutine. The cast is only needed because the success state does not say what it holds. Once the repository's result for this call is typed as a `BaseResponseModel` of `Course`, I can read `result.data.data` directly and let the compiler check it. This probably depends on `ResponseState` and the repository signature becoming generic, which I still need to confirm.

I could switch to `as?` safe casts, but a mismatch would then quietly become a null course, so I am not doing that. A payload that is genuinely null should still produce a null course and null categories. The `BaseResponseModel` import is no longer used. The same pattern needs fixing in the other coaching view models and in the fragments' error casts. A test should check that a success with a course fills `_course` and the flattened categories, and that a null payload leaves both null without crashing.